The offline download of spot and point images gets stuck. A spot with no points is never marked finished, so every run picks that same spot again and nothing after it downloads. Starting a download when nothing is pending still marks the downloader busy, so later starts are skipped. A failed download also leaves it busy for good. Finishing a spot when no handler is attached can crash. The downloader should report busy only while a queue is really running. It should step past empty spots, recover after a failure, and not crash without a handler.

Today download() takes the first spot with is_download "0" and queries its points by parentid. The DAO returns null when there are no rows. In that case the method just falls through: the spot stays pending, no queue starts, and every later call lands on the same spot. That blocks every spot behind it. startDownload makes things worse by setting isDownload to true after download() returns, whether or not a queue started. init then refuses to start anything, even though nothing is running. The queue listener's error callback only logs, so a task that fails after its auto-retries leaves isDownload true. The completion path calls myHandler.sendMessage with no null check, so it crashes if no handler was ever set.

I'll make download() own the flag. When the points list is null or empty, I mark the spot as downloaded, update it by spotid, and call download() again so the next pending spot is tried. That means one recursion level per empty spot in a row, which should be fine for realistic counts. The existing line that sets isDownload next to the queue start becomes the only place the flag turns true. startDownload then just clears the flag and calls download(). Leaving startDownload forcing the flag to true would keep the bug. On error, I pause the shared queue listener through FileDownloader and clear isDownload, so the rest of the spot's serial queue stops and a later init or startDownload can retry. I wrap the 6666 message in a myHandler null check and still call download() afterwards.

Tests should pin down four things. A spot with no points ends up with is_download "1", and the next spot's queue starts. startDownload with no pending spots leaves isDownload false. An error callback clears the flag. Completing a spot with a null handler does not throw.